Swimlane click tracking in the clicks delegate still builds `SwimlaneClick` with the old `categoryHolder` and `category` arguments. The analytics event now describes a click by `section` and `sectionL1`, so these calls need updating. Boxset and video swimlane clicks must keep reporting the same section values.

Both click handlers in `SwimlineClicksDelegate`, the boxset one and the video one, call `userEngagementAnalytics.trackEvent(SwimlaneClick(...))`. They pass `analyticsData.videoItemClickSection` as `categoryHolder` and `videoItemClickSectionL1` as `category`. The analytics model across the project is moving to section naming. In the article presenter, for example, section values are now written as `cfc_section` and `cfc_section_l1` keys. So the `SwimlaneClick` parameters are probably renamed to `section` and `sectionL1`, and the named arguments here have to follow or the code won't compile.

The fix is a pure rename at the two call sites. The values passed, the `getSwimlaneAnalyticsParams` arguments and the navigation calls stay as they are. I'm not adding a mapping layer or keeping the old names, because that would hide the mismatch. The mapping is the same in both handlers, so each value keeps its level. Any other `SwimlaneClick` constructions elsewhere need a look too. A test should check that a boxset or video swimlane click emits an event whose section and sectionL1 equal the analytics data values.